The gallery picker's view model gives the pager too little to work with. It has no list of the device's albums for the albums panel and no record of which album was picked. There is no way to drop the cached media and load them again, and nothing tells the pager that a load is running, so Next and proceed taps arrive mid-load. A failed load fails silently, and the selection comes out untyped. I want the pager to be able to show and switch albums, reload media, ignore taps while loading and show an error message on failure.

Today GalleryViewModel holds the selection in selectedItems and republishes it through selectedItemsData, an O_2 whose value notifySelectionChanged sets by calling l on it. The field carries no element type, so every observer has to cast. Besides the selection, the class exposes hasMoreLive, scrollState and maxCountReachedEvent. Nothing lists albums, nothing clears galleryConfig's cache, and nothing reports whether media are loading or whether loading failed. The pager has no place to get an albums panel from, no guard against taps during a reload, and no message to show.

I'll turn selectedItemsData into a MutableLiveData of SelectedGalleryResource lists and publish with setValue. That fixes the type for observers. It also means notifySelectionChanged has to run on the main thread. I can't tell from here whether l posted or set, so the callers of notifySelectionChanged and the observers of selectedItemsData still need a look. Next to it I'll add typed LiveData for the albums, the selected album, the picker result and the loading error.

For reloading, loadMediaData clears galleryConfig's cache so the pages query the store again, then calls loadAlbums. It is meant to run off the main thread, so everything it publishes goes through postValue, while selectAlbum is a UI action and uses setValue. The loading flag lives in a small LoadingState holder with a volatile boolean. It is written on the worker thread and read on the main thread when a tap comes in, and LiveData would be too slow and too indirect for a guard that has to be current at the moment of the tap. The flag is reset in a finally block, so a failed load can't leave the pager stuck ignoring taps. I catch RuntimeException, log it, and post the caller-supplied message to loadingErrorData. The message is a parameter because the view model has no resources to read a string from. In the other view model, loadMedia catches only SecurityException, which is itself a RuntimeException, so a permission failure lands in this path too.

loadAlbums asks galleryConfig for videos and images together and collects album names into a LinkedHashSet. That keeps the first-seen order, which is newest first, and drops duplicates. The "all" album goes first as a GalleryAlbum with an empty name and the true flag, and then each name follows as a non-"all" album. I need to check whether getAlbum can return null for media without a bucket. A LinkedHashSet accepts a null, but GalleryAlbum might not. If the device has no media, the list still holds the "all" album, and the panel should cope with that.

I'm also keeping a boundView reference that the pager sets from onViewCreated through bindView. A View kept in a view model outlives the fragment's view, so I need to check that the pager rebinds on each onViewCreated and releases the reference when its view goes away. The other view model, GalleryViewModel2, gains its own selectedAlbum and selectedSources. The pager wiring probably has to decide which of the two it observes for the album, and that also needs a look.

Tests should pin down the following. loadAlbums posts the "all" album first, then distinct names in the order the media come. loadMediaData clears the cache before querying. When the query throws, the given message reaches loadingErrorData and isLoading ends up false. isLoading also ends up false after a successful load. selectAlbum publishes the album it receives. notifySelectionChanged puts the wrapped selection into selectedItemsData.